The preferences in ToolsArchive are opened with a bare 0 as the access mode. So are the two databases in ToolsDB. A reader has to know that 0 means private access to the app to see what the calls do. The same file name, "miui", is opened in several places. Please make the intended private mode explicit at every one of these calls, with no change in behaviour, so the intent is clear to anyone reading the code.

Every method in ToolsArchive opens the "miui" preferences with getSharedPreferences("miui", 0): load, save, getLastGpsUpdateTime and updateLastGpsUpdateTime. The value 0 is the numeric value of Context.MODE_PRIVATE, so the file is already app-private, but the literal hides that. Someone could also read it as "no mode" or copy it next to a different constant. The fix is to name the mode, Context.MODE_PRIVATE, in all four calls. Behaviour stays identical because the argument value does not change. A shared helper that opens the preferences once is tempting given the repetition, but that is a refactor beyond this task. I leave the slot and cast logic in load and save alone.

The same bare 0 is passed to openOrCreateDatabase for "xm_weather.db" and "miui_city.db" in ToolsDB's openDB. The other ToolsArchive with the same four methods needs the identical edit so the copies stay consistent. Nothing else should change: the key names, the 0 default in getLong, and commit in updateLastGpsUpdateTime. Since the mode value is the same, there is no new logic to test. A round-trip test (save then load, and updateLastGpsUpdateTime then getLastGpsUpdateTime returning a nonzero time) should simply keep passing. A quick search for any remaining literal 0 mode arguments is worth doing.